In the test driver, asking for a pixel colour makes the screen produce a full text dump as a side effect, only to throw it away. A pixel check should only draw the frame and read the colour, with no dump. Text queries must still draw before dumping, so a throw while drawing still fails the test.

Today `screen()` does two jobs. It lazily creates the `frame` bitmap, sized from `host.getWidth()` and `host.getHeight()` with a floor of 1, draws `host` into it, and then returns `host.dump()`. `pixelAt` calls `screen()` only to get the drawing and discards the string. So every pixel query also pays for a dump, and any problem inside `dump()` shows up in a colour check that has nothing to do with text.

I'll move the bitmap creation and the draw into a private `draw()` method. `screen()` becomes `draw()` followed by `dump()`, so its behaviour stays the same and it still draws first. `pixelAt` calls `draw()` directly and then reads `frame.getPixel`. Keeping a single drawing path means the lazy bitmap creation, and the rule that a throw while drawing fails the test, apply the same way to both callers. The bitmap is still sized only when it is first created, exactly as now. A test should check that `pixelAt` returns the drawn colour without calling `dump`, and that `screen()` output is unchanged.